Nothing checks what the book detail screen does when it is opened, for example from a push notification, for a book the server does not have. That screen should show a status page with a retry button rather than staying blank or crashing. The behaviour needs a test to protect it.

The detail tests probably all open a book that exists, through openDetail, so the failure path of BookDetailActivity is never exercised. A push can carry an id the backend no longer knows. In that case the activity should fall back to its status view, pageStatus, with its retry button visible. I want a UI test that pins this down, so a regression in the error handling shows up instead of the user getting an empty screen.

I go in through the real entry point and not a direct intent, so the routing from a push is covered as well. That means setting the gender with Sera.setGender(1), starting the home screen, calling AdTracker.openBookDetail with the "push" source and id 999, then following to the detail activity. I assume 999 is absent on the test server. That needs a look, since if the fixture ever contains it the test breaks. Loading is asynchronous, so I poll with waitFor until both the status view and its btn child are visible, rather than asserting once.